The "PelleTro downloads" settings row hands its click handler to `SettingsScreenKt.ActionRow` through an explicit cast to `kotlin.jvm.functions.Function0`. That cast is noisy and makes the call harder to read. The row should pass `dispatch` directly, and its behaviour and rendering should stay exactly as they are.

Inside `SettingsItemContent`'s composable body, when the skip check on `composer.O` passes, the code renders an `ActionRow` with the "PelleTro downloads" label and `downloadIcon`, then a `SectionTitle` explaining the optional download feature. The only odd part is the fully qualified cast of `dispatch` to `Function0`. If `dispatch` is already typed as a zero-argument function, the cast adds nothing at runtime. I should check where `dispatch` is declared. If it turns out to be a broader type, removing the cast would stop the code compiling, and I would have to tighten the field's declared type rather than keep the cast.

I am keeping everything else the same: the mask test, the `6` changed-flags argument, the `SectionTitle` text and the `composer.R()` skip branch. The intent is to change readability only, not how the row recomposes. There is no logic to test. A compile plus a quick check that tapping the row still triggers the download dispatch is enough. An existing UI test on the settings screen would probably cover it.